The shared list adapter base only supports rows built from an item view, so the older adapters that build rows from a holder with a root view and setData cannot extend it. Adapters that simply inflate their own rows in getView are also forced to supply an item view they never use. The base should work for all three styles.

Right now getView calls the abstract getHolder(parent) for a new row, takes the BaseItemView's view, stores the holder as the tag, and on reuse casts the tag back to BaseItemView before calling setPosition and bind. That abstract method is the problem. Every subclass must return an item view, even the new adapters like CityJCAdapter or TestReportAdapter that override getView and inflate their own layout. The older holder-based adapters don't fit at all. So I'll make both factory methods concrete and default them to null. I'll add a no-argument getHolder() for the older BaseHolder style and try it first, falling back to getHolder(parent).

I'll decide the binding path from the tag's runtime type rather than a flag. That way a recycled view is bound the same way it was created. BaseHolder rows get setData only, with no position. BaseItemView rows keep setPosition plus bind. A subclass that overrides neither method must override getView itself, or it fails on a null holder. I still need to check that every existing subclass overrides one of the two. Tests should cover both holder styles on first creation and on reuse, and confirm an adapter that overrides getView never touches either factory.